The comparators on AmostraMetodo break the Comparator contract. When two different objects share the same amostra value they return 1 in both directions. Sorting with them can throw "Comparison method violates its general contract" or give unstable order. Equal amostra values should compare as equal.

Both the comparator from getComparador and the second comparator further down first check equals, then return -1 when amostra1.amostra is less than amostra2.amostra, and otherwise fall through to 1. So two distinct objects with the same amostra get 1 from compare(a, b) and also 1 from compare(b, a). That breaks antisymmetry, and TimSort can throw or order things inconsistently. In the second comparator the same fallback sits inside a branch; judging by the else-if on view_pedido, that branch is probably taken when view_pedido matches. So ties on both keys hit the same problem.

The fix keeps the structure: in the else branch I return 1 only when amostra1.amostra is strictly greater, and 0 otherwise. I also update the line comment inside getComparador. A test should check that compare(a, b) equals -compare(b, a) for distinct objects with equal amostra. It should also sort a list full of such ties and confirm no exception is thrown. If some callers use these comparators in a TreeSet, ties will now collapse to one element, so those callers still need a look.